Network calls across the app pick their background scheduler from several different in-house holders, each with its own field name (io, IO, background, ioScheduler). This is inconsistent and hard to maintain. Every request, including the defect deletion in WorkTextDeleteListener, should use RxJava's standard IO scheduler instead.

Right now WorkTextDeleteListener deletes a defect through ApiClient.getApi().deleteDefect(id). It subscribes on app.rx.scheduler.Schedulers.io, which is a field, and observes on MainThreadSchedulers.mainThread(), with ProcessStepCallback handling the result. Other classes do the same job through different holders: schedulers.Schedulers.background, BackgroundSchedulers.ioScheduler, rxschedulers.Schedulers.IO. A few even use call chains whose names are unclear. I want all of them to use one thing, io.reactivex.schedulers.Schedulers.io().

In this file that means swapping the import and changing the field access into a method call. The RxJava class is also called Schedulers, so nothing else in the file has to change. The main-thread side stays on MainThreadSchedulers for now, as it does in most of the sibling files. Replacing it too would widen the change. Once nothing refers to app.rx.scheduler.Schedulers any more, it can probably be removed, but I still need to check for other users first. Behaviour should not change: the delete still runs off the main thread, and the loading indicator and callback stay where they are. A test should confirm that the delete request is subscribed on a background thread and that ProcessStepCallback receives the result on the main thread.